The investment job tests carry labels like B13 through B16 in their method names and in the class comment. These labels point to an outside numbering scheme that means nothing to someone reading the tests, and they go stale as soon as that scheme changes. Anyone skimming test reports has to work out what each code stands for. I want the test names and the class description to say plainly what each scenario does, with no reference to the numbering, so the suite reads on its own.

In InvestmentJobsTest, each test method carries a job code as a prefix: b13_crowdfundFromTheBalance, b14_wealthProductFromTheBalance, b15_tradingHall and b16_myInvestmentsAndSellSideLists. The class Javadoc also says "Investment jobs B13-B16". After the prefix, the names already describe the scenario: crowdfunding from the balance, buying a wealth product, using the trading hall, and viewing my investments along with the sell-side lists. So the prefix adds nothing except a link to an external list. That link breaks as soon as the list is renumbered.

The fix is to remove the prefix and keep the descriptive part of each name. I will also cut the range from the comment and keep the note that each job starts at its own first screen. I could move the codes into per-method comments or a tag, but that would keep the same stale link in a less visible place, so I'll drop them entirely.

The test bodies stay as they are. The signIn amounts, the row-count waits and the invest calls are unchanged, so behaviour is identical. One thing to check is whether anything outside the class refers to these methods by name, for example a run configuration, a CI filter or a document that maps jobs to tests. Other test classes probably use the same style of prefix, so the same cleanup likely applies there. There is nothing new to test. The only check is that the suite still compiles and that all four tests are still discovered and pass under their new names.